WeeklyWinnerSelf no longer compiles against the current ScreenConfig and SocketMessageHandler. Screen dimensions are now read as screenWidth and screenHeight rather than through getters. Messages bound for the dashboard go through sendToDashBoard. The screen must build again, size its 1236x579 design box the same way as before, and keep sending the chips message 1053 to the dashboard.

The activity sizes its content by scaling the screen width by 1236/1280 and deriving the height from the 579/1236 ratio. If the matching 720-row reference height would exceed the screen height, it caps the height at screenHeight·579/720 and recomputes the width. It reads those dimensions through screenConfig.getWidth() and getHeight(). The neighbouring code across the project is being moved to new names: DashOffer.offerHandler, callHandleTableInfo, and moved StringUtils imports. So I'll switch these reads to the screenWidth and screenHeight fields, which are probably what ScreenConfig exposes now. The arithmetic and the ceil rounding stay untouched, so a 1280x600 screen should still come out at 1032x483, as the comment says.

The chips notification also needs updating. It builds {"err":false,"data":{"chips":n}} and sends it as message 1053 through sendMessage. It should go through SocketMessageHandler's sendToDashBoard instead. I still need to check that this method takes the same (int, String) arguments. The surrounding try/catch still only logs failures. A test should pin down the resized dimensions for a few screen sizes on both sides of the cap, and check that 1053 with the chips payload reaches the dashboard path.